The canvas class carries two sprite-frame decoding routines with the same signature and, as far as I can tell, the same body: one documented, the other an undocumented copy. The enemy-sprite loading code calls the copy, while the documented routine goes unused. This duplication makes it unclear which routine is authoritative, and any fix to the 4-bit unpacking or the palette lookup would have to be made twice. I want a single decoding routine, used by every caller, with the loaded enemy frames and hit-flash frames staying exactly as they are now.

Right now the class has decodeFrame, which has a doc comment ending in "skipped from the stream's current position", and a second method, decodeFrameCopy, directly below it. Both take an input stream, an offset, a short[][] output, a palette line, width, height and a skipTransparent flag. decodeFrame skips offset bytes and unpacks two 4-bit indices per byte, low nibble first. It then walks the rows bottom to top so the image is flipped vertically. Each pixel is written as zero when its index is 0 and skipTransparent is set. Otherwise it is written as the decodeTable[0] entry at (index + paletteLine·16) & 255. Exceptions are swallowed. The enemy-loading block calls decodeFrameCopy for the main frame of each spriteId and for the extra frames at count, count + 1 and count + 2. Its comment even names decodeFrameCopy when explaining why a fresh "/sp" stream is opened per decode.

The need is simple consolidation: two copies of the same unpacking logic will drift. I will keep the name decodeFrame, because it is the one with documentation and the more natural name, and keep one body under it. That means deleting one body and renaming the surviving method. Before doing that, I need to read the body of decodeFrameCopy in full and confirm it matches decodeFrame line for line: the nibble order, the row flip, the transparency test and the & 255 mask. The first lines match, but if they differ anywhere I must keep the variant the callers rely on today, which is decodeFrameCopy's. Keeping decodeFrameCopy as the name would also work, but it leaves a misleading "Copy" suffix with no original beside it.

Once the copy is folded into decodeFrame, every decodeFrameCopy call site has to switch to decodeFrame. That covers the four calls in the enemy-loading loop and the comment there that mentions the method by name. I still need to search the rest of the class for other references to either name, because a leftover call to decodeFrameCopy would stop compiling. Both methods are public final, so the search also has to cover any other code that might call them. The spriteId·512 offsets, the palette line 8 for the extra frames, and the hitFlashFrame assignment all stay as they are.

A test should pin down that decoding a known 512-byte 32×32 sprite produces the same short array before and after the change. It should include a pixel with index 0 and skipTransparent true, which must produce 0. It should also check the vertical flip, for example that the first output row comes from the last source row. Finally, it should check that a nonzero index maps through decodeTable at the expected palette line.